The image-loading task still calls the framework through opaque names: a display helper, a collection check, and a way to fetch the application instance and its debug flag. The framework now exposes readable names for these, so this code needs to use them. It should keep the same behaviour while matching the rest of the app and staying maintainable.

Right now LoadImageTask builds the display helper as com.andframe.h.e from Application.y(), checks whether pendingImages still has entries with com.andframe.n.b.b.b, and picks between the detailed error dialog and the short "图片装载失败,内存溢出！" toast on Application.y().g(). The framework has probably renamed these: the display helper is now com.andframe.feature.DensityUtil, the collection helper is com.andframe.util.lang.CollectionUtil, the accessor is Application.getInstance(), and the debug flag is isDebug(). Sibling tasks such as LoadImageTask2 and the upload tasks are moving the same way. The old names probably no longer resolve.

I will only swap the names and leave the logic alone. DensityUtil still exposes a() and b(), and calculateSampleSize still gets half of each. CollectionUtil.b keeps its old single-letter name. Mapping it onto isEmpty would flip its meaning, so I keep b. Other callers of Application.y() and the old helpers across the project still need a look. A test should confirm that sample-size selection, queue advancement through pendingImages, and the debug versus release error paths all behave as before.